Posting to the configured server list does not work. Every attempt in the retry loop goes to the first URL no matter which index it is on. The body and the HTTP method are passed in the wrong order, so the request method ends up being the payload. The payload itself is never sent; it ends up in a header instead of the request body. Connections and readers are also left open after each call. Requests should reach each URL in turn with the right method and body, and resources should be released every time.

At present the loop over `urls_len` calls `pt_httpClient(urlList, postType, postBody)`. That hands over the whole array, so `baseUrlList[0]` is always the URL used, and it swaps the last two arguments against the signature `(String[] baseUrlList, String param, String postType)`. The result is that `setRequestMethod` is given the post body, which almost certainly throws or fails. Inside `pt_httpClient`, the body is placed in the `Content-Length` request property instead of being written out, so the server never receives it.

In the loop I'll pass a single-element array holding `urlList[index]`, with the body and type in the order the signature expects. That keeps the existing signature instead of changing it to take a plain String, which might disturb other callers. In the client I'll get the output stream, write `param` as UTF-8 bytes and close it. Once the stream is written, HttpURLConnection computes the length itself. I'll move `urlConnection` and `buff` out of the try block so that a finally block can close the reader and call `disconnect`, guarding each against null. A failure can happen before either one is assigned, for example in `openConnection` or while writing.

One edge case is a null `param`: `getBytes` would throw a NullPointerException, and the existing catches do not handle that, so callers probably always pass a body. The happy path inside the try block is only partly visible here. A test should pin down three things: each URL in the list is tried in order until one returns non-null, the server sees the configured method and the exact body bytes, and the connection is disconnected even when the server returns an error status.